On the home weather line screen in the domestic build, tapping the 40-day forecast card currently sits behind a gold-reward verification step. It should instead require only that the user is logged in: someone who is not logged in should be sent to the login page, and a logged-in user should get the existing behaviour unchanged (the analytics event and the once-a-day member dialog check). The screen also needs to build cleanly against the current adapter click API, the non-null daily-list element type, and the way `UserTimeUtil` exposes `isEarnUser`.

Right now, in the domestic build, the click handler on `includeForty.rlForty` wraps all of its logic in `GoldRewardDialog.runIfVerified(requireActivity(), { ... })`. Inside that lambda it fires `Analytics.onEvent("home_forty_weather")` and then runs the member gating. That gating compares a stored day string with today's, so a non-member who has already passed the member dialog today is not shown it again. The problem is the outer condition. The product rule for this card is now "must be logged in", not "must pass a gold-reward verification". Tying the card to the reward dialog gates it on the wrong thing.

The smallest correct fix is to swap only the wrapper and leave the lambda body alone. `LoginGuard.checkAndRun(requireActivity(), { ... })` takes the same activity-plus-block shape, so the analytics call and the day-string check move across untouched. A logged-in user sees exactly what they see today, and anyone else is routed to the login page. I considered adding an inline login check inside the click listener. I prefer the guard because it keeps the "send to login" behaviour in one place instead of duplicating it on this screen. The `GoldRewardDialog` import goes and `LoginGuard` takes its place. I also update the comment so it no longer talks about verification succeeding.

There is one edge case I need to check in `LoginGuard`. When it sends a user to log in, does it run the block once they come back, or does it simply drop the tap? Whichever it does, the analytics event should fire only when the block actually runs, never for a tap that ends at the login page. I am not touching the non-domestic branch.

The rest of the work is making the fragment compile against the current APIs. The item click on the 15-day strip is registered through an oddly named `` `as` `` method. The adapter's real listener is `setOnItemClickListener`, the same rename the city add and edit screens are getting. The behaviour stays the same: the position goes straight to `mViewModel.getDailyWeatherDetail(cityCode.toString(), lon, lat, position)`. Index 1 is still treated specially elsewhere, so nothing about the indexing should change.

`Recent15WeatherAdapter(arrayListOf())` gets an explicit `WeatherDailyBeanV2.ItemWeatherDailyBeanV2` type argument so inference doesn't guess wrong. In both places where the daily list is rebuilt, from `homeWeatherTotalData` and from the `WeatherEvent` restore, the list becomes `ArrayList<WeatherDailyBeanV2.ItemWeatherDailyBeanV2>` with non-null elements. That probably matches how `weatherDailyList` is declared. It is also accurate, because every element added is a freshly constructed item. The earn-user branch reads `UserTimeUtil.INSTANCE.isEarnUser`, which is probably needed because of how that singleton is exposed to Kotlin. The meaning stays the same: an earn user who did not come from the earn entry still has `task.type` forced to 4.

For tests, in the domestic build:
- A logged-in user tapping the 40-day card should get the analytics event and the same member-dialog behaviour as before, including skipping the dialog when the stored day matches today.
- A logged-out user should land on the login page and should not trigger the 40-day event at the moment of the tap.

Outside the guard, a tap on the Nth day of the 15-day strip should still request detail for position N. The daily list built from home data and from a restored event should hold exactly one item per source day, each carrying the right `morningSkyconNum`.